Two derived filters that pick plane-angle members out of a tolerance characteristic's representation items do not actually filter anything. Each membership test checks the type of the whole `items` value reached through `bevelAngleAttr`, not the type of the current element. So within one evaluation, every member is either kept or dropped together. The positive filter should keep only the items that are plane-angle measures with unit. The negated filter should keep only the items that are not. The two results should split the collection correctly, because downstream logic depends on them.

Both loops walk `_local_longcall_result` by index and pull each element into `_implicit_2_it` or `_implicit_1_it`. The condition, though, never looks at that element. It allocates a fresh `CTolerance_characteristic.definition` value from `get(bevelAngleAttr)` and does a `groupReference` to the `CRepresentation` class (lazily resolving `representationClass`). It then reads the `items` attribute and tests whether the type set of that aggregate includes `*.PLANE_ANGLE_MEASURE_WITH_UNIT` from `VALUE_WITH_UNIT_EXTENSION_XIM`. An aggregate's type will essentially never match an entity type, so the `IN` answer is the same on every iteration. The existing comments admit this. As a result, the first loop probably keeps nothing and the negated loop keeps everything, which is not what a `QUERY`-style filter means.

The fix is to test `_implicit_2_it.typeOfV(_context)` and `_implicit_1_it.typeOfV(_context)` inside the `IN` call. This matches what the iteration variable exists for. I could keep the long chain and index into `items`, but that repeats work the outer loop already did. It would also rebuild the group reference on every pass. Using the loop variable is simpler and avoids that per-iteration allocation. The `representationClass` field may still be used elsewhere, so I leave its declaration alone. The `getLogical() == 2` check stays as it is, and so does the `NOT` wrapper in the second rule.

Edge cases need some thought. If a member is indeterminate, `typeOfV` on it may return an unknown or empty set. `IN` then yields a logical that is not TRUE. The positive filter drops that member and the negated one may drop it too, depending on how `NOT` treats UNKNOWN. That behaviour deserves a check. The `EArray_type` else branch, which handles members that fail the test in arrays, is not touched. It now runs for each member on its own rather than for all of them or none. I also update the two comments so they describe the per-member behaviour.

A test should build a representation whose items mix plane-angle measures with other kinds, such as a length measure. It should then confirm that the first derived set holds exactly the plane-angle items and the second holds exactly the rest, with no overlap. A second case should cover an array-typed source, to exercise the branch for members that fail the test.